The schedule timeslot API interface, like other data-layer code, refers to its reactive return types through short, unclear type names such as y_2. Readers cannot tell what a call returns. The wanted outcome is that these signatures name the standard RxJava types (Single), so the code reads clearly and stays maintainable.

In ScheduleTimeslotApi, getAll and the header-based get both return y_2, imported from Bk. The name hides what the stream is. The callers make it plain: optionalRefreshable maps its result with x, and completeOnError builds values through y_2.w. That fits an RxJava Single, and the rest of the data layer is being moved to io.reactivex.rxjava3.core.Single too. So in this interface I swap the import and the two return types, and leave everything else alone. The e_2 annotation, the HTTP paths, the If-Modified-Since and If-None-Match headers, and the suspend variants all stay as they are.

I considered a typealias, but that would keep the unclear name around. Renaming at each call site is cleaner. For this to compile, ScheduleTimeslotNetworkDataSource, ScheduleTimeslotRetrofitDataSource and the optionalRefreshable extension all have to accept Single in the same step. Operator calls like E and x keep their current names, so no behaviour changes. Retrofit's call adapter still has to produce exactly this Single type, which needs a check. Existing tests of the data sources should pass without edits; at most they need their imports updated.